The HDF reading code opens files with a bare literal `0` as the access mode, so a reader cannot tell that the files are meant to be read-only. It is also cluttered with redundant temporaries and unused locals. Opens should state read-only intent explicitly, and the code should be tidied without changing what any method returns.

In `getDataHDF`, the path is copied into a `final String H5FILE` that serves no purpose. The file is then opened with `fileFormat.open(H5FILE, 0)`, where nothing says what `0` means. I want `FileFormat.READ` there, so the read-only intent is named and the call does not depend on the library's numeric value. The sibling GRDECL reader does the same open, so I give it the same treatment. I keep the null check after open and the later `hdf5File.open()`. The root group lookup goes through a throwaway `tmpRoot` variable, which I fold into a single cast expression. In `getGroup`, the temporary `gr` is returned immediately, so I return the cast directly.

The seismic reader has the same kind of clutter: an unused `dataPath`, unused `numPoints` computations, an unused `planes` list, and similar return-temporaries. I clean those too. None of this should alter behaviour. Null results and caught exceptions still yield null. A test should open a known HDF5 file and check that `getDataHDF` returns the same array as before, and that a missing table path still gives null.